Rotating the device while the reminders dialogs are open (today's reminders popup, or the dialog for a chosen reminder) should not leave them broken. After a rotation they should simply be closed, so the user never faces a dialog whose buttons can no longer do anything.

Both ReminderDialog and TodaysRemindersDialog take their listener and data through constructor parameters. When the system recreates a DialogFragment after a rotation or a restored process, it calls the no-argument constructor. Today there is no such constructor, so recreation probably fails. Even with defaults, the listener would be gone, and the dialog's actions could no longer reach the host. The other route would be to save the reminder in arguments and look the listener up again from the host. That means reworking how both dialogs are wired, when the wanted behaviour is only that they go away. So I give the parameters defaults: a null listener, and an empty Reminder or list. In onCreate, a null listener means the system rebuilt the dialog, so it calls dismiss(). The listener calls also become null-safe.

The test should pin down both cases. Today's dialog is shown at launch under the tag "TodaysReminderDialog" in the nav host's child fragment manager, and it must be absent after a rotation. On the rotated activity, I open the reminders list and click an item to show "ReminderDialog" on the activity's supportFragmentManager. After a second rotation, that dialog must be absent too.